The feed test base class still carries a helper that concatenates every visible TextView's text under a view into one pipe-separated string. Tests no longer need that dump, so it is dead weight in a shared base class and should go, leaving the targeted lookup helpers.

In FeedTestCase, texts(View) walks the hierarchy through the private collect method. It skips any view that is not VISIBLE, appends each TextView's text followed by a '|', and recurses into ViewGroup children. Next to it sits withText, which returns the first visible view whose text contains a given string. That is a more precise way to assert on content than matching against a flattened string, whose result depends on layout order and separators. I think subclasses have moved to withText, so the flattened dump is probably unused now.

The plan is to delete texts and its private helper collect and leave withText and the click helpers alone. Before deleting, I still need to search the subclasses for calls to texts, because any remaining caller would stop compiling. The ViewGroup and TextView imports probably stay in use by withText, but that needs checking too. There is no new behavior to test. The existing feed tests compiling and passing is the check.